The guide screen's binding class and its sibling layout bindings do not speak the data binding library's own API. They extend a base type reached as android.databinding.l, take a component typed d_2, and call or override methods named a, b, c and f, whose purpose cannot be read from the names. The bindings should be written against ViewDataBinding, DataBindingComponent and the library's real method names, so the classes build against the actual library. Behaviour must stay the same: one dirty flag, no variables, the same views and the same tag check in bind.

Today GuideBinding builds its views through a(bindingComponent, root, 2, sIncludes, sViewsWithIds). It casts slot 0 to the root FrameLayout and slot 1 to the ViewPager, then calls a(root) and invalidateAll. invalidateAll sets dirtyFlags to 0x1L and calls f(). The class overrides c() to report pending work, a(int, Object) for variables, and b() to consume the flags. The sIncludes field is typed l.b_2. These short names are unclear, and nothing ties them to what the library expects. The class, and probably its callers, are tied to a surface the real base class does not offer.

I rename each piece to its library counterpart. The base becomes ViewDataBinding, includes become IncludedLayouts, and the component becomes DataBindingComponent. a(...) becomes mapBindings, a(root) becomes setRootTag, f() becomes requestRebind, c() becomes hasPendingBindings, a(int, Object) becomes setVariable, and b() becomes executeBindings. The comment in invalidateAll should name executeBindings as well. Once the class really extends ViewDataBinding, it probably also has to implement onFieldChange, which is abstract there. This layout observes no fields, so a one-line override that returns false is right. I considered keeping the short names behind a shim base class. That would leave every binding still unreadable and still out of step with the library, so renaming at the source is the better choice.

The same treatment applies to MyCouponBinding, ModifyNameBinding and LogisticsInfoHeaderBinding. The other generated bindings in the project need the same change too. Any hand-written code that calls these bindings through the old short names still needs a look. The slot counts, the sViewsWithIds mapping for view_pager, the single dirty flag and the "layout/activity_guide_0" tag check in bind all stay as they are.

A test should inflate the guide layout and call bind on a root tagged "layout/activity_guide_0". It should confirm that the ViewPager field is filled and that the root's tag is cleared. It should check that hasPendingBindings is true right after construction and false once pending bindings run. onFieldChange should return false, and a view with a null or different tag should still take the rejection path in bind.